The tests that close the voice and reading evaluation screens build the activity by hand instead of through the shared helper, so they skip the top-activity-resumed step the other tests get. They should bring the screen up exactly like the rest, while keeping its controller for closing.

Right now aClosedScreenLetsThePlayerServiceGo builds LessonVoiceEvaluationActivity with Robolectric.buildActivity and create, calls TestApp.runServices, then runs start, postCreate, resume and visible itself. It does this because it needs the ActivityController to pause, stop and destroy the screen, and TestApp.start only returns the activity. The copy has already drifted: start also calls topActivityResumed(true), and this test does not. So the close test runs against a screen in a slightly different state than every other test. ReadingEvaluationTest has the same hand-written sequence.

I could add topActivityResumed to each test, but that keeps the copies and they would drift again. Instead I'll give TestApp a helper that runs the same sequence and returns the controller, and make start call it and return get(). Then there is one bring-up path. Both tests switch to the helper and no longer need the Robolectric import. The assertions stay as they are: mediaController gets set, and after pause, stop and destroy the activity is in the application's unbound service connections.